Charge analytics events for QR collection report a stale customer identifier. The "cu" value is taken once when the tracker is set up. When the customer code arrives later from the subscription, events still carry the old value. Every charge event should report the current customer code.

In the init block of CollectQrAnalytics, loadLogInData runs, "categoria", "evento" and "cu" go into params, and "cu" is copied from customerCode only at that moment. The charge-event method later overwrites only "paso" before calling mTracker.trackEvent with collectEventName. The comment in init already admits that a customerCode set later by the subscription never reaches params. Because params holds a copy of the value, updating customerCode does not change what gets sent, so analytics attribute charges to an empty or outdated customer.

The simplest fix is to write customerCode into params["cu"] right beside "paso", immediately before trackEvent. Each event then carries whatever value is current at send time. I keep the init assignment so params is already populated in case something reads it before the first event. Another option is a setter hook on customerCode, but that spreads the sync logic around, while refreshing at the send point covers every path. Both comments need updating to match. A test should set customerCode after construction, fire a charge event, and assert the tracked params contain the new "cu" while "categoria" and "evento" keep their init values.